The refund repository is very hard to read and maintain. Its two refund-list caches and their reads are written against short, unclear names (a builder called `z`, a wrapper type `d_2`, and calls such as `.a { }`, `.b()`, `.a(0)` and `it.c()`). Nobody can tell what these do without digging. The same pattern appears across neighbouring managers and API interfaces. I want this file to use the real, readable names of the caching and Retrofit/Rx types it depends on. Caching behaviour, the session-end invalidation and the clear-before-read on the waiting-proof list must not change.

Today `RefundRepository` builds two caches, `refundListStore` and `refundListWaitingProofStore`, through `z.a<Int, d_2<HennerNetListResponse<Refund>>>()`. It then passes the loader to `.a { }` and finishes with `.b()`. Reads go through `.a(0)`, unwrap with `it.c()`, and then run through `mapListResult`, `mapListState` and `toObservable()`. Reading this alongside the other managers, I take `z` to be the store builder and `.a { }` the fetcher. `.b()` opens the store, `.a(0)` is the result-bearing get, and `c()` pulls out the value. `d_2` is the Retrofit Rx `Result` wrapper. The API interfaces are moving to `io.reactivex.Single<Result<...>>` for `getRefundList` and `getRefundListWaitingProofAttachment`. The store's value type has to match those return types, so this file has to move with them.

I'm doing a one-for-one rename rather than reshaping the code. I could drop the store and call the API directly, or wrap both caches in a helper. Either would change caching semantics in a change whose only goal is readability. The waiting-proof store is cleared before every read while the refund list is cleared only by `invalidateRefundListCache`, and that distinction stays exactly as it is. The key stays 0 for both, since the fetchers ignore it. One thing to watch is that two different `Result` types are in play. I'm importing Retrofit's `Result` for the stored value. The get-with-result call returns the store's own result wrapper. I leave the lambda parameter in `.map { it.value() }` inferred, so the imported name doesn't shadow the store's type.

Other files using the same pattern, such as `HospitalHelpManager` and `ObradexManager2`, are being converted the same way. Any remaining callers of these interfaces still need a look. A test should pin down a few things. `getRefundList` serves a cached response on a second call until `invalidateRefundListCache` runs. `getRefundListWaitingProof` hits the service on every call. Both map results through `networkResultHandler` in the same order as before.